When the alert main screen is recreated, for example after rotation or after the process is restored, the detail page in the pager can end up as a fresh AlertDetailFragment that is never shown. The fragment actually on screen is a different one that the activity no longer talks to. The activity should keep working with the detail fragment that is really displayed.

Today AlertMainNewActivity builds its page list by calling new AlertDetailFragment() every time and keeps that instance in detailFragment. A FragmentPagerAdapter probably restores its pages from the fragment manager under the tag "android:switcher:" plus the pager id and position. That means after a restart the adapter shows the restored fragment, while the activity's field points to an orphan that was never attached. Anything the activity does to detailFragment then misses the visible page. I could store the fragment reference in saved state, but a lookup by the adapter's tag is simpler. It also matches what the adapter itself will display. So I add a generic helper in AppUtil, pagerFragment, which asks activity.getSupportFragmentManager() for that tag. It returns the kept fragment only when its class matches the fresh one, and otherwise returns the fresh one. The class check covers a page order that changed, so the cast stays sound.

The position passed in must be the index the page gets in the adapter. At the call site that is mFragments.size() just before the add. The pager also needs its final id before the lookup, which probably still needs a look. The tag format depends on support-library internals. A test should rotate the activity and assert that detailFragment is the same instance the pager shows, and that a first launch gets the fresh instance.